The custom URI schemes for the send flows are written as raw string literals inside several classes: the question draft scheme, the article draft scheme, and the question-detail link. A typo in any copy would silently break reopening a draft or opening the new question. These schemes should be defined once, in one place, and all users should share it.

Today SendQuestionActivity sets sendType 2 and passes the literal "lovetalk_send_question:" to setScheme. SendArticleActivity passes "lovetalk_send_article:" to setScheme, with sendType 0 or 1, and SendService parses "lovetalk_question_detail:" when it opens the question detail after a successful createQuestion. Each of these strings has to match an intent filter somewhere, probably in the manifest, and also whatever later turns the scheme back into an intent, such as newIntent. Nothing ties the copies together, so renaming a scheme means finding every literal by hand.

I'll put the prefixes into AppConstants: SEND_QUESTION_PREFIX, SEND_ARTICLE_PREFIX and QUESTION_DETAIL_PREFIX. Then each activity and SendService can reference them, and I add the import in each file. While editing SendService, I'll also swap the "android.intent.action.VIEW" literal for Intent.ACTION_VIEW. The values must stay exactly the same, trailing colon included, so existing drafts and intent filters keep resolving. A test should check that each constant equals its old literal. The manifest entries still need a look, since they can't reference Java constants.